Several block classes carry casts that say nothing, such as boxing or reference casts on property values, menu getters and codec lambdas, where the compiler already knows the type. In TurnChairBlock the turn value read back from state is cast to Integer on every use. These casts make the code harder to read and hide the real types. Remove them with no change in behaviour.

In TurnChairBlock, three places read TURN and wrap the read in an explicit Integer cast: the yaw helper that adds 22.5 degrees per turn step, the step index computed as f * 4 plus the turn, and partState, which copies the root's turn onto each part. getValue on a typed property probably already returns Integer, so the cast changes nothing. Auto-unboxing does the same work in the arithmetic, and setValue receives the same boxed value. The other classes have the same pattern, with casts on Direction from FACING, a BlockState cast on defaultBlockState, a lambda parameter cast in the codec getter, a screen menu cast and an int cast on Math.floorDiv. I am removing these casts, not adding helper methods.

The main thing to confirm is that TURN is declared with an Integer type parameter. If it were a raw Property, removing the cast would break compilation or the overload choice, so a clean build is the real check. Existing tests of yaw, the step round-trip through withStep, and part states should pass without changes, for example WEST with turn 2 still giving 135.